The card session layer mishandles several ordinary paths. With no open session, the handle check does not simply report an error. A failed reader reset is ignored. A missing key handle or a failed PIN-limit query is not caught. SM4 operations assume the wrong block size. Block-type-2 padding is built with 0xFF filler. Container lookup relies on a stored count. The algorithm check in public-key export runs before the container's real algorithm is known. A certificate read retry fetches 8 bytes into a scratch buffer. Each of these should fail cleanly or return correct data.

Most of these faults follow one pattern: a step fails or yields a value, and the code carries on regardless. Reset shows it plainly. After `reader.Reset()` the result goes into `setLastError` and the code moves straight on to `setDirectMode` and loading the file system. I will break out when the result is non-zero. Key lookup has the same flaw: when `findKeyHandle` returns null, the error is recorded but the null key flows into the next steps, so I will set `ret` from `session.lastError` and break. The PIN-limit path calls `session.getPinLimits(pinMinMaxLen)` and then tests `0L != 0L`, which is never true, so any failure is lost. I will test the call's own return value instead.

`checkHandle` needs separate treatment. When `session` is null it calls `setLastError(3759210499L)`. That helper probably writes into the session, since other callers read `session.lastError` afterwards, so that path may fail instead of returning a code. With no session there is nowhere to keep an error, so returning 3759210499L directly is the cleanest fix. I still need to check that callers use the returned value rather than reading the last error.

In public-key export, `checkAlgType(ulKeyAlg, ulKeyType)` runs before `ulKeyAlg` is reassigned from `keyExAlg` or `signAlg` of the chosen container. It therefore validates whatever the caller passed in, not the key that is actually stored. Moving the check below that branch makes it validate the real algorithm. When `ulKeyType` matches neither case, `usFileIndex` becomes -1 and `ulKeyAlg` keeps the caller's value, so the check still rejects bad input there.

Some values are simply wrong. SMS4 is a 128-bit block cipher, yet both encrypt and decrypt paths give it a block size of 32 next to AES's 16. Both should be 16. In the padding builder, every filler byte is 0xFF whatever `paddingType` is. Type 1 needs 0xFF, but the other branch writes the block-type-2 layout, which expects non-zero random filler. I will keep 0xFF for `TEID_PADDING_TYPE_1` and otherwise draw from `SecureRandom` with `nextInt(255) + 1`, which gives values from 1 to 255 and never a zero that could be taken for the separator. For the container lookup I will bound the loop by `fileSet.containers.length` rather than `fileSet.count`, so it cannot run past the array if the count is stale. The ability info is only copied from `tableInfo` when it is null, so a later refresh leaves stale data. I will assign it every time.

The certificate read retries on a status whose low byte is -122, but the retry asks for 8 bytes into `tmpCertBuf`. The caller then finds `cert` empty, or finds `ret` is zero with no certificate. The retry should repeat the full `readRecord(containerIndex, 0, certLen, cert)`. Alongside this, the protocol classes now stop a read loop when a response carries no data, rather than spinning. They also honour the offset and fix TDES-192 key lengths, so those changes go in together.

Tests should pin the observable results. A null session returns 3759210499L from the handle check. A failing `Reset` stops the open. A missing key handle and a failing `getPinLimits` both return an error. SMS4 uses 16-byte blocks in both directions. Type-2 padding has no zero bytes in the filler, while type 1 stays all 0xFF. Export validates the container's algorithm. A fake reader, like the silent card in the new protocol test, can drive most of these cases.